Several problems show up on the task detail screen. When a task has no start date, the user can pick a start date later than its end date, and it is accepted. After the user confirms the warning for one status change, every later status change also goes out as already confirmed, so the warning no longer appears. If the detail reload stops early, the delete button stays stuck. A task with no linked-file count can crash the screen. Each should behave normally: refuse the bad date, warn each time, keep delete working, and not crash.

In the start-date handler, when the task already has a start date, the dialog closes only if setTime compares less than or equal to the text in taskendtime. When the task has no start date, the branch closes the dialog for any non-empty setTime and never looks at the end date. So an empty start date skips the ordering check. I will add the same comparison to that branch, and keep the case where getEndDate is empty, because with no end date any start is fine. A start date past a set end date then reaches the branch that sets isChange to false, which probably raises the end_date_must_later_than_start_date toast. The comparison is between strings, so it only holds if both dates use the same format. That still needs a check.

For the status warning, updateStatusTag goes into isWarnningFlag. It becomes 1 once the user confirms the resultFlag "2" warning, and nothing sets it back. Every later status change from the email dialog then claims to be confirmed already. I could reset it after the response comes back. But the email-dialog path is where a new change by the user starts, so setting it to 0 just before submitUpdateStatus there is the simplest place. The confirmed resubmission still sends 1. The comment on the request field must change to match.

In the detail refresh, isRefresh is only cleared at the end of the method, and the isDestroy check and other early returns skip that. Going by the existing comment, this is what leaves delete stuck, probably because delete is gated on isRefresh. I will clear it right after the new data is assigned, before any early return. The linked-file count goes into Integer.parseInt without a check, so a null or empty getLinkedFileNum throws. I will skip setTaskFileCount in that case and not default it to zero, because zero would overwrite a count we never got.

A test should open a task whose startDate is blank and pick a start past its end. It should expect the toast and no call to updateTaskInfo. It would also help to check that a second status change sends isWarnningFlag 0.